Each page-stay log call uploads every entry still queued in the page-stay list, including entries that an earlier upload is already sending and has not yet confirmed. When calls overlap, the same page-stay records reach the server more than once. Each record should be sent in only one upload at a time, and it should stay queued for a later retry if that upload fails.

Right now getpage appends the new ActionBean to PublicResources.actlist, copies the whole list into sent, and posts that copy. Entries leave actlist only in onNext. Until that answer arrives, any further getpage call copies the same pending entries again and posts them a second time. A failed upload leaves its entries in actlist, which is good because they get retried, but nothing keeps an upload from overlapping one that is still running.

I'll keep a static list, uploading, of entries currently in flight. getpage removes those from sent before posting and then marks sent as in flight. onNext clears them from both actlist and uploading. A new onError override calls super.onError and then releases them from uploading only, so they remain queued for the next call. This matches the current behaviour of removing by value from actlist, so the equality semantics of ActionBean matter here and still need a look. The observer runs on the main thread, and getpage probably does too, so access is sequential. A test should check that two back-to-back calls don't resend pending entries and that a failed upload's entries are included in the next upload.